The socket reader always connects to one fixed server address and port, so nobody can point the app at a test or staging server without editing code. Parsed server messages also reach only the UI handler, so background work misses them, especially when no screen is open. The server address should be configurable at run time, falling back to today's values, and every incoming message should reach background work as well.

Today, when `readLine()` returns null, the reader sets `networkState` to 2, reports it through `BaseApp.setNetState`, and broadcasts a bundle with action 2012. On reconnect it opens `new Socket` with a literal host and 9660, sets state 0 and reports it the same way. Each parsed response becomes a `Message` with `what` 20 and `obj` set to `ar`. If `BaseApp.getUiHandler()` is null, the loop hits `continue` and nothing else sees the message. I'll read the host from the system property `gongyiguo.socket.host` and the port from `Integer.getInteger("gongyiguo.socket.port", 9660)`, keeping the current values as defaults. With nothing set, behaviour stays the same. A port value that doesn't parse also falls back to 9660. `PongSender` connects to the same server, so it has to read the same properties, or pings and data would go to different hosts.

For background delivery, I'll send a copy made with `Message.obtain(message)` to `BaseApp.getWorkHandler()` when that handler isn't null. The copy is needed because one `Message` can't be queued on two handlers. The send has to come before the UI-handler null check, so the `continue` can't skip it. Reporting the state now goes through `BaseApp.setMode`, so the other callers of `setNetState` still need a look. A test should check four things: the default host and port are used when the properties are unset, the override is honoured when they are set, a what-20 message with the same `obj` reaches the work handler even with no UI handler, and the state values 2 and 0 still go out with action 2012.